On the payment-methods list, a card's hold amount (money reserved against the card) is not visible anywhere today. The user should see the default card's hold above the list, in the form "Amount on hold: 250 ₽". Without it, users cannot tell why their available money looks short.

The payment systems list test gives the default Visa a balance of "120" and checks the row's title, balance text and the locked default checkbox. Nothing on the profile screen reports a card's hold, so the card model probably needs a holdAmount value filled from the server. Above the list, the layout_to_info block with text_info_1 should show that value. Those views already exist, but what drives them now still needs a look. Using the default card makes sense, since that is the card a ride charges. Putting the hold on every row would clutter the list and repeat the same kind of number. The open question is when the block should be hidden, either when there is no default card or when the hold is zero. That still needs deciding and checking against the code that controls the block's visibility.

For the test, I give the first card holdAmount = 250 next to its balance and keep the profile returned by openList instead of discarding it. I then check that layout_to_info is VISIBLE and that text_info_1 reads exactly "Amount on hold: 250 ₽". The existing row checks stay as they are, so the list behaviour stays covered. If the text comes from a string resource, the literal has to match what that resource formats.